In my requests list, paging breaks in two ways. Once the server answers a page request with a 400, scrolling never loads more pages again, even after pull-to-refresh. And when a page request fails, either from a network error or a non-2xx reply, that page seems to be skipped for good. A non-2xx reply also gives no feedback. Refresh should bring paging back, a failed page should be requested again on the next scroll, and the user should be told to try again.

Today `isLoad` starts true and a 400 status clears it. The refresh listener resets `offset` to 0 and starts a new `foodRequestArrayList`, but it never sets `isLoad` back. Its own doc comment says this, so paging stays off for the rest of the activity. I want the refresh to restore `isLoad` along with the offset and list, because a refresh is the user asking for a clean start.

The skipped page comes from `offset`. I expect the scroll handler advances `offset` by `limit` before it calls `actionGetPeopleRequest`, though I still need to confirm that. When `onFailure` runs, or `onResponse` gets a null body, nothing rolls the offset back, so the next scroll asks for the page after the missing one. The fix is to subtract `limit` in both failure paths, but only when `offset > 0`. A failed first load or failed refresh then leaves the offset at 0 and never makes it negative. I'm undoing the advance here rather than moving the increment into the success branch. That keeps the scroll handler as it is and makes every failure path plain to see. The null-body branch also gets the same "Please try again later" toast that `onFailure` already shows.

The same pattern appears in the NGO activity and the two food-request fragments, and I'm changing them all the same way. A test should check that a failed page at a non-zero offset is requested again at that same offset. It should also check that a failure at offset 0 leaves the offset at 0, and that a refresh after a 400 lets scrolling load pages again.